The comment list screen decides whether more comments remain by comparing each loaded page against a fixed 10, while the requested page size is held separately in pageSize. If anyone changes pageSize, the last-page detection quietly goes wrong: load-more either stops too early or keeps firing empty requests. The end-of-list check should follow the configured page size, the same as in the other paginated list screens, so the value can be changed in one place.

In getReviewList there are two branches that look at how many records came back. On the first page, a non-empty result with fewer than 10 records replaces the list and ends load-more. On later pages, fewer than 10 records are appended and finishLoadMoreWithNoMoreData is called. The number of records requested comes from pageSize, which is also 10. A comment above that field warns that the literal in getReviewList has to be kept in step with it. That warning is the real problem: the two values are linked only by convention. If pageSize were set to 20, a short page of 15 would wrongly leave paging open. If it were set to 5, every full page would look like the last one, or in the other direction load-more would keep requesting pages that come back empty.

I'll compare against pageSize in both branches and delete the warning comment, since it no longer applies. I'm not adding a new constant, because pageSize already exists and the other list activities are being changed the same way to use their own pageSize or limit fields. The empty-result branch and the exact-full-page case don't change: a last page of exactly pageSize still needs one more request that comes back empty. A test should use a non-default pageSize and check that a short page stops load-more while a full page leaves it open, on page 1 and on later pages.